The multi-photo upload start screen in account creation is out of step with how the other account-creation screens now reach the shared view model and the window-inset helpers. It reads view model values as properties, calls the inset listener as a free function that takes the view, and passes vague `top`/`bottom` flags. Bring it in line with the other screens without changing its behaviour: it should log the seen event, set its title, subtitle and slot list, and play its enter animation after insets are known, exactly as it does today.

Today `onViewCreated` logs the start-screen event with `viewModel.accountGender`. It calls `listenWindowInsetsApplied(view) { ... }` and, inside it, gives the title a top inset and the CTA a bottom inset via `updateSpacingAfterWindowInsetsApplied(it, top = true)` and `bottom = true`, then runs `performEnterAnimation`. The title, subtitle and `AccountCreationPhotoUploadStartScreenUiHelper` read `multiPhotoUploadStartScreenTitle`, `...Subtitle`, `multiPhotoUploadModelList` and the start/end slot counts as view model properties. The other account-creation screens are being moved to the same forms at the same time. The end-photo screen and `PnPermissionFragment` already use `view.listenWindowInsetsApplied` and move to `updateBottomMargin`. The activity, bio, distance, group-play, name and gender screens switch to getter calls like `getAccountGender()`. So this fragment has to follow.

I'll call the view model's getter functions (`getAccountGender()`, `getMultiPhotoUploadStartScreenTitle()`, and so on) and use the extension form `view.listenWindowInsetsApplied`. The spacing flags become `updateTopMargin` and `updateBottomMargin`. The clearer names matter because the header in the activity pads its top with `updateTopPadding`, and a bare `top` doesn't say whether margin or padding moves. I'll keep the named-argument style rather than the positional `true` the end fragment passes for the title, so the meaning stays readable here. Going the other direction isn't open to me: `bwfNextRepo` becomes a property, but this screen doesn't use it.

Nothing should change at runtime. Insets still reach only the title's top and the CTA's bottom, and the enter animation still waits for insets. Min and max photo counts still come from the start and end slot counts. Mainly the module needs to compile. A useful check is that the seen event still carries the stored gender and that the title and CTA margins grow by the system-bar insets before the animation starts.